Creating a split stop with actual arrival and departure dates fails when the neighbouring stop has only scheduled dates and no actual ones. A dispatcher enters a valid arrived split, taps send, and no new movement appears. The split should be created and its actual departure saved. When a neighbouring stop gives no earliest or latest bound, the actual dates should simply not be checked against that bound.

In the validation of CreateSplitStopActivity, the actual arrival and actual departure dates are each compared with mEarliestAllowedActualDate and then with mLatestAllowedActualDate, using Date.compareTo. These bounds probably come from the actual dates of the surrounding stops. When a neighbour carries only scheduled dates, the bound stays null. Passing null to compareTo throws, so validation breaks for any arrived split placed next to such a stop, and the send never goes through. I should still look at where the bounds are assigned to confirm that null is the only "no bound" state.

The smallest fix is to guard each comparison with a null check on its bound, so a missing bound counts as unconstrained. A single early return when either bound is null would be wrong: a stop can have an earliest bound and no latest one, or the reverse, and the bound that exists must still be enforced. With the guard inside each branch, a null earliest bound skips to the latest check, and the rule of one bound message per field still holds. The message text and the result flag stay the same.

For the test, I mark movement 1001 as P and build a split before stop 1, using only a scheduled arrival. I set the status to arrived and enter an actual arrival and departure. After send, two movements should exist, and the SD stop should have actual_departure stored.